In the current-affairs quiz, tapping the favourite button marks the wrong row. It uses the position clicked in the month list rather than the question on screen, so the wrong questions end up in Favorites. The question being viewed should be the one marked favourite.

Today the data holder for a current-affairs question carries only the question, answer and option strings and IntAns. The quiz screen therefore has no way to know which database row the question on screen came from. Its favCheck handler passes positionClicked to updateRow, which probably has nothing to do with the current question. The cleanest fix is to store the row Id in the holder itself. I'll add an Id field, defaulting to 0 for the empty constructor, take it as a fifth argument in the full constructor, and expose a getId. I'd rather do that than compute it from the list index, because the row order from the query need not match Ids.

The constructor change means every caller that builds a holder has to change too. The quiz activity will read the "Id" column from the cursor and pass it in. The favourite handler will then call updateRow with getId() minus one, probably matching how the other question screens call it, though that convention still needs a check. A test should favourite a question other than the first and confirm that exactly the matching Id gets Favorite = 1.